The headless test helper that drives MyMIDlet in MicroEmulator can start the game and stop its loop, but menu tests need more. A key sent as soon as the main-menu state is reached is sometimes lost, because the menu's images are still loading. There is no way to start the MIDlet a second time while keeping its record stores, which high-score tests need. Tests also cannot see what was painted, so they cannot check the logo or the loading bar. Tests need all three to be reliable.

At present, the start helper waits for `gameState` 3 and `pageState` 0 and then hands back the Emu. `stop` only sets `GameCanvas.running` to false and returns at once. The menu's images load after that state is entered, so a key pressed too early is lost. I will also require `loadProgress` to be 0 before the menu counts as ready. I will move that wait into a private `atMenu` helper so that the first start and a restart share it.

For a restart I want the same emulator instance, so that the RMS record stores stay. Building a fresh Headless would probably throw them away. I will call `initMIDlet(true)` on the `Common` from `MIDletBridge.getMicroEmulator()` and then wait at the menu for the new current MIDlet. The catch is that the old MIDlet's exit runs asynchronously. If it finishes after the new one starts, it could end the new one. So `stop` has to wait until `MIDletBridge.getMIDletContext(midlet)` returns null before it returns, and `restart` calls `stop` first.

To read pixels, I will add a static `screen()` that casts the device display to `J2SEDeviceDisplay` and takes its display image as a `BufferedImage`. Before the first paint it returns null, and callers must handle that. The new MenuTest treats it as -1. Tests should check that the logo is drawn on white, that the loading bar appears before the menu, and that a first key at the menu takes effect. They should also check that high-score names survive a restart, and that stopping one run does not kill the next.